The list wrapper view stops reacting to adapter changes once it has been detached from the window and attached again, for example when a fragment is torn down and restored. Detaching unregisters the data-set observer, but reattaching never registers it again. After that, the wrapper no longer shows updated states such as empty, loading or content. The wrapper should keep listening to its adapter across detach and reattach cycles. Calling setAdapter repeatedly should not leave stale observers registered or register the same observer twice.

Right now setAdapter hands the adapter to mListView, builds a fresh observer with buildAdapterDataSetObserver, and registers it. onDetachedFromWindow unregisters that observer from mListView.getAdapter(), and the comment says the header wrapper forwards this to the wrapped adapter. Nothing registers the observer again on attach. The comment itself says that reattaching does not re-register, and that is exactly the bug: a view that is detached and reattached goes deaf to its adapter.

I'll add a boolean that records whether the observer is currently registered and use it in three places. onAttachedToWindow registers the observer only if it isn't already registered and both the adapter and the observer exist. That guard matters because the first attach usually comes after setAdapter has already registered, and a double registration would probably throw from the adapter's observable. onDetachedFromWindow unregisters only when the flag is set, then clears it. setAdapter unregisters the old observer from the previous adapter before swapping, which fixes a leak where the old adapter kept a reference to an observer this view had abandoned. It then registers the new one and sets the flag. I'm deliberately not moving registration out of setAdapter and into attach only, because callers expect state changes to be observed right away even before attach.

Tests should cover these cases. A detach followed by an attach still delivers notifyDataSetChanged to the wrapper. Attaching after setAdapter does not register twice. Two detaches in a row do not unregister twice. Replacing the adapter means the old adapter's notifications no longer reach the wrapper.